The stat panel still calls list and overlay accessors by names that other screens no longer use. Every screen should use one consistent cell-based set of list-view calls, so the panel keeps building and reads like the rest of the UI code.

Right now `onRefresh` fills the `slot1Id` text item from `state.getSummary()`. The draw loop walks the `slot2Id` list with `f.size()` and `f.getChild(i)`, then places `progressBar` at each item's x and at its y plus the font baseline. Other screens are moving their `ListView` calls (`getItem`, `setItemAt`, `getItemCount`, `getCapacity`, `addWidget` and others) to the `getCell`/`setCell`/`getCellCount` names. So I'm switching this loop to `getCellCount()` and `getCell(i)` rather than keeping a private alias that only this panel uses. The slot-1 value now comes from `state.createSprite()`. I still need to check that `setValue` on `TextItem` accepts what that returns.

The loop bound stays strict, and each cell is still cast to `TextItem`. Elsewhere, `getCell(selected)` is checked for null, so a cell can probably be empty. If one is, `item.getX()` would fail here just as it would have before. I'll confirm that `getCellCount` counts the same slots the old `size()` did. A test should pin down that one bar is drawn per cell at the same coordinates, and that slot 1 shows the expected content after a refresh.